The dialog built by showDialog no longer compiles. Its Cancel and Confirm buttons still pass the old parameter names to ActionButton, and ActionButton now takes different names for the click handler, background colour and text colour. The dialog needs to build again while keeping the same look and behaviour: white text, white border, and the same colours and click actions.

In showDialog, both ActionButton calls pass onClick, color and textColor. ActionButton's parameters are now named onClickAction, backgroundColor and contentColor. That matches the wider refactor of imports and shared compose utilities, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites. The values stay the same: the remembered closeDialog and onConfirmPressed lambdas, the dashColor and submitBtn resources, and Color.White. The modifier, shape, text, textStyle and border arguments keep their names, so I leave them as they are. I could add a shim with the old names to ActionButton, but that would keep two APIs alive, so I'd rather update the callers.

The Cancel button sits inside a branch, probably shown only when a cancel option exists. It needs the same rename as the Confirm button, otherwise compilation still fails. Other callers of ActionButton elsewhere in the project likely need a check for the old names too. A good test is a UI test that opens the dialog and confirms that tapping Cancel calls closeDialog and tapping Confirm calls onConfirmPressed.